Chat-detail and group-file scheme links only work when they are opened from a chat message. Opened through the general scheme dispatch (for example from a web page or a notification), they are not treated as chat or group-file links and go to generic URL handling. They should jump to the message in the current chat and open the group file, respectively, wherever they come from.

Right now `SchemeRouter` knows these two links only in `handleUrlSimple`. There, when `isChatDetailUrl` matches and a `msg` is present, it opens the message's group via `ActivityLauncher.openChatDetail`. When `isGroupFileUrl` matches with a `msg`, it posts a `GroupFileEvent`. The main dispatch chain checks neither, so these URLs fall through to `handleRawUrl`. I'll add both checks to that chain just before the fallback. Chat detail has no message to read a group from, so I'll use `ChatSession.getInstance().getCurrentGroupId()`, read `msgId` from the query, and pass a null source. Group file posts the event with the parsed uri. One edge case needs a look: the chat-detail branch casts `context` to `Activity`, so I should check whether the dispatch can be reached with a non-activity context.

At the same time, the event the bus carries moves from `event.GroupFileEvent` to `chatevents.GroupFileSchemeEvent`. It exposes the uri through `getUri()` rather than a field. That means the `handleUrlSimple` branch and every subscriber have to switch to the new type. Otherwise they would silently stop receiving the event, since the bus matches on type. The existing test already posts `cloudhub://groupfile?fileId=f-1` through `handleUrlSimple` and checks `uri.getQueryParameter("fileId")`. It would be worth adding a similar test that goes through the general dispatch, for both the group-file and the chat-detail link.